A process created without an explicit isDeleted value does not appear when processes are queried with isDeleted set to false, so it looks deleted. New processes should count as not deleted, and exporting processes must still include every process's properties.

Today the no-argument Process constructor deliberately sets no defaults. A comment explains why: SystemService builds the nested Example for the process-property export with new Process(), and any default would become a filter. As a result, a process added without the flag keeps isDeleted null, and a query for isDeleted false skips it. I want to give the constructor name "" and isDeleted FALSE rather than patch each add path or treat null as false in the query. That change would break the export probe, because it would then match only properties whose process has an empty name and is not deleted. So the export should use Process(true), which probably follows the ProcessProperty(true) convention of leaving fields unset; that needs a look. The test should pin two things. A freshly added process must be returned by /api/Process/query with isDeleted false. The exported file's processProperties must still contain its processID.